The game has to build and run as a MIDlet in MicroEmulator, but the entity logic still reads the screen size and the "take collision boxes from sprite frames" option from places the reworked screen class no longer provides, so it does not compile. The player code also needs to attach itself to paths with the same logic other entities use, and that logic is closed to it today. Separately, one entity behaviour quits its frame early in one branch and never reaches its later handling. Level 0 should start, draw, respond to keys, pause, resume and quit on a 320×240 screen.

The entity class reads the screen dimensions as GameScreen.screenWidth and GameScreen.screenHeight in several places. It uses them to drop entities that fall about 40% of a screen width behind the left edge in checkActive, to set the scroll and camera-top locks, to hide the off-screen indicator once an entity comes into view, and to clamp a target at the right scroll limit. The reworked GameScreen keeps level, camera and HUD state, but it no longer declares screen width or height. The box-from-frames switch is read from a class named Config. I am moving these constant reads to one configuration class, GameConfig, so that screen size and build options live in one place. I am not adding forwarding fields back onto GameScreen, because that would spread the same constants across two classes again. All of these sites are plain reads, so the arithmetic and comparisons stay exactly as they are. Only the owner of the value changes.

snapToPath is private now. The player subclass runs along paths and probably needs to attach to a segment the same way other entities do. Dropping the private modifier makes it package-visible, and I prefer that to copying the segment-crossing logic into the player. The method still returns false straight away when both velocities are zero, and nothing in its body changes.

The real behaviour fix is in the update branch that runs after the player's bounds and this entity's frame box are refreshed. In that branch, the inner path ends with an unconditional return. It removes the entity and returns when its own test holds, and it returns anyway when the test does not hold. The outer block then ends with a break, so the params[2] handling that follows is never reached after that path runs. I am restructuring it so that the inner path only returns when it removes the entity, and otherwise falls through to the params[2] checks. The case where the outer condition fails now takes an explicit else that still breaks. That keeps the old exit for that case while letting the live entity continue to the distance and mode checks below.

The edge cases are all in that restructure. The removal path must still return at once, because touching a removed entity afterwards would be wrong. The else-break must still leave the switch exactly as the old trailing break did. The rest of the other files still need a check: every remaining reference to the old screen fields and to Config has to move as well, and GameConfig has to define screenWidth, screenHeight and boxFromFrames with the values the game expects.

A test should start the MIDlet and assert a 320×240 canvas and level 0. It should check that frames advance, and that painting shows the player, a ring, the HUD icon and the floor at their positions relative to the camera. Holding right should move the player forward. While paused, the frame counter and the player's x should stay frozen, and resuming should let them advance again. For the entity fix, a focused test should check that an entity on that path that is not removed goes on to its params[2] behaviour in the same frame.